The app shows raw placeholder labels to users instead of real wording. The visit gallery reads "Photos count: 1", and other screens show "Percent: 67", "Digit number: 2" or "Camera mode panorama". Users should see finished text such as "Photos: 1", "67%" and "Panorama".

Right now the gallery screen that opens from the visit's gallery button, the one hosting VisitPhotosFragment, shows its photo count as "Photos count: 1". That looks like a string resource whose value is still the key-style placeholder text. Other screens have the same problem: summary report percentages read "Percent: 67", plain counts read "Digit number: 2", and the camera mode switcher reads "Camera mode panorama". The fix belongs in the displayed string values themselves, not in the individual screens, so every place that uses those resources picks up the real wording.

Once the strings change, the UI tests that match on visible text have to move with them. In StartVisitTest, the gallery assertion should expect "Photos: 1" alongside "Main shelf". The test should pin down the exact rendered wording with the count filled in, so a placeholder can't slip back unnoticed. The report, mode-switcher and availability-correction tests need the same update to their expected texts.